On a deal's comments, a guest who taps an upvote or downvote on a comment or an answer is not sent to sign in. Such a tap should open the sign-in screen. For a signed-in user, a tap should cast the vote, or take back a vote already given.

The view holder already holds `prefs` and has the vote plumbing: `sendVote`, `deleteLike`, `disableAllCommentsButtons`, and the `commentLiked`/`commentDisliked`/`answerLiked`/`answerDisliked` flags. What it probably lacks is one entry point that checks for a signed-in user before any network call. The deal screen's heart gets the same treatment: an empty token there opens `AuthActivity` instead of toggling. I put the gate in the holder itself, in a single `vote(commentId, isUpvote, isAnswer)`. It has the token through `prefs.getTokenByCurrentUser()` and a context through `itemView`, so all four buttons share one path instead of each repeating the check.

I use `isNullOrEmpty()`, so an empty token counts as signed out, not just a missing one. The buttons are disabled only after the gate, so a guest who backs out of sign-in does not find the buttons locked. Which flag decides delete versus send depends on both `isAnswer` and `isUpvote`, and a mix-up there would remove the wrong vote. The button click handlers still need a look, to make sure they route through `vote`.

Tests should pin down three cases. A guest tap starts `AuthActivity` and sends no request. A signed-in first tap sends the vote. A second tap on the same button deletes it.